LocalSearchResponse still relies on the old catch-all helpers. Its empty-list default and the toString bodies of Feature, Property and RefugeInfo point at the generic `Empty` and `MiscHelpers` holders. Other classes, such as ListItem2, are being moved onto clearer, purpose-named helpers. This model should follow the same convention, so the codebase has one clear place for string-building and empty-collection helpers. Its behaviour must not change.

Right now the no-arg constructor, which Gson uses, sets `features` to `Empty.INSTANCE`. A response with no "Feature" key therefore ends up with that shared empty list. The three nested classes build their toString output with `MiscHelpers.appendStringAndChar`. Each passes a StringBuilder holding everything except the last field, then that last field (gid, uid or statusType), then the closing ')'. The names `Empty` and `MiscHelpers` say little about what they hold. ListItem2 is switching to `StringHelper.appendAndClose` with the same argument shape, so I'm moving this file to match. I'm also pointing the default at `EmptyList.INSTANCE`.

This is a rename of call targets only. I'll keep the builder prefixes and the close character exactly as they are, so the toString text does not change. I still need to check that `EmptyList.INSTANCE` can be assigned to the declared type of `features`. I also need to check that `appendAndClose` appends the value and then the char the same way the old helper did. Any remaining callers of the old helpers need a look before the old names can go. A test should check that deserializing JSON with no "Feature" key gives an empty `features` list. It should also pin the exact toString strings for Feature, Property and RefugeInfo, including the trailing ')'.